On the user profile screen, scrolling for more moments skips a page: the first load-more asks for page 2, so the moments of page 1 never show. Each failed or blocked profile load pushes the page further ahead. Moments that arrive with the profile also may not show at once. Load-more should continue straight after the first batch, without gaps, however many retries came first.

Today `page` starts at 1 and `loadUser`'s `onFinished` increments it. That callback runs after success, error or block alike, so after one good profile load the next `loadMore` requests page 2. The first batch, which comes inside the profile response, is really page 0, so page 1 is lost. Each retry after a failure adds one more, which widens the gap. The moments from the profile are appended to `moments`, but the adapter is probably never told, so they may only appear on a later refresh.

I'll count the profile's batch as page 0 by starting `page` at 0. I'll move the increment out of `onFinished` and into the success path, inside the non-null `userProfileBasic` branch, so errors and blocks leave it alone. The increment should happen even when `getRTmoments()` is empty, because the server page is still used up. When moments are added, I'll call `notifyDataSetChanged` on `mMomentsAdapter`. A test should check that the first `loadMore` after a good profile load asks for page 1. It should also check that failed loads followed by a success still lead to page 1, and that the initial moments show without a further refresh.